The login-outcomes test checks the live-interview date window three ways: today, a day ago, and a day ahead. Each time it looks up the same interview's details on the fake server all over again, so the same long lookup chain appears three times. The test should keep its checks exactly as they are but read more clearly and be easier to change.

In the test, each of the three date-window steps calls server.interview("LIVE-2").getAsJsonObject("interviewDetails") again, then overwrites "interview_date" with now, now minus DAY, or now plus DAY. After each update it calls join(login, "cole@example.com", "LIVE-2") and asserts the result. That is the VideoConferenceActivity start, then the "Expired" toast, then the "Future date" toast with no activity started. The repeated lookup is only noise. I'll fetch the interviewDetails JsonObject once into a local named windowed and call addProperty on it for each step. This works only if the fake server returns the same live JsonObject each time, not a copy. The original test already relies on that, because it mutates what interview() returns and expects join to see the change. So I'm not adding any new assumption.

For this I need to import com.google.gson.JsonObject. The file changed alongside this one drops an unused assertSame import, which is just tidying. The assertions, the order of the three cases, and the DAY offsets all stay the same. The test should still show that today's date launches the call, yesterday's gives "Expired", and tomorrow's gives "Future date" with nothing launched.